The shop tab's tests check its tiles and that a tile opens its screen. Nothing checks the insurance quote page. That page should load the server's car-insurance payment page in its web view once a store user is logged in. Without a test, a regression there would go unnoticed.

ServiceTabTest extends ShopTest. It already covers the shop tab's tiles and checks that a tile launches CustomManageActivity. The insurance quote screen, InsuranceFeeActivity, embeds a Tencent X5 WebView (R.id.webView) and loads a page for car insurance. No test confirms that this happens. I want one that logs in as the "mendian" user, builds the activity with Robolectric, and waits until the web view's URL is the one the fake server is expected to hand back: "about:blank#CarInsPay".

The URL is probably set asynchronously, after a server call, so a plain assertion right after setup would be flaky. I'll use the existing await helper with a predicate on web.getUrl(). I'll compare with the string literal first, so a null URL doesn't throw. The class-level doc comment should also mention the quote page. I'm using fully qualified names for the activity and the X5 WebView, which avoids touching the import block. It is only a test, so no other files need changes.